In the addToPack function, the local copy of the fetched image is named `imagee`. That reads like a typo and doesn't say what the value is. I want it renamed to something descriptive, consistent with the naming cleanup going on across the pack and skin code, with no change in behaviour.

Inside addToPack, when the result carries data and getPackDetails(packId) returns a pack, the code builds an Image from the fetched image's id, image, name and thumb and stores it in `imagee`. It logs that value, appends it to packDetail.images (cast to ArrayList<Image>), assigns the list back and calls updatePackDetails. The only problem is the name, which looks like a slip of the keyboard. I'll rename it to `newImage`, since it is the image being added. That also keeps it apart from `image`, the incoming result data it is built from. The other name I could have picked, `image`, is already taken by that variable.

This is purely a rename. The log call and the add call have to use the new name, and nothing else in the function changes. The cast to ArrayList and its comment stay as they are. The companion renames in other files, such as packDetail in the skin-based addToPack, follow the same intent. No new test is needed beyond checking that it still compiles and that adding to a pack behaves as before.